In the REST client tests, the two clock-skew tests repeat the same four setup steps word for word. Each one creates a unique user, logs that user in and then moves the fake server's clock an hour ahead. The duplication makes the tests harder to read and easy to let drift apart. That setup should be written once and shared, and each test should still check the same things.

Right now clockSkewIsAdoptedAndTheCallRepeated and clockSkewIsAdoptedWhenTheAnswerNamesNoCharset each do the same setup. They build a name with unique and a prefix ("clk" or "cs"), call web.addUser with "Secret123" and an @example.com address, log in through accounts().login with "en", and then call web.setClockSkewMs(3_600_000L). After that the two tests differ. The second one also sets the JSON content type, and each test has its own try/finally that resets the skew. I plan to move the four shared steps into a private helper that takes the prefix and returns the generated name, because both tests need that name for their assertions on memberName.

I am leaving the try/finally cleanup in each test instead of moving it into the helper. The cleanup differs: the charset test also resets the JSON type. Also, the skew should only be reset after the assertions have run. The order stays the same because the helper sets the skew last and the charset test sets its JSON type after the helper returns. This is a pure refactor, so the tests should keep asserting exactly what they assert now.